When freshly fetched emerging minute-average prices are merged with the cached list, a fetched entry always replaces the cached one for the same index, even when the cached one is newer. Stale data can overwrite fresher data. For each index the merge should keep whichever entry has the latest timestamp.

Right now, in the updateProcessor call inside the doOnNext, when the cache is non-empty I concatenate minutePrices with cachedList and call distinctBy on index. Then I sort by index. distinctBy keeps the first occurrence, so fetched entries always win. That is only right if a fetch is never older than what is cached. The cache is probably also fed by another source, such as live updates, so a slow fetch can land after a newer cached entry and throw it away.

The fix is to sort the concatenated list by timeInMillis descending before distinctBy, so the first entry seen per index is the newest. The final sortedBy index puts the order back, and the empty-cache branch stays as it is. I would rather do this than reorder the concatenation, because putting the cache first would just flip which side wins. One edge case is equal timestamps. sortedByDescending is stable, so on a tie the fetched entry still comes first and wins, as it does today.

I'll update the comment to match. A test should pin down three cases: a newer cached entry survives a fetch, a newer fetched entry replaces the cached one, and on equal times the fetched entry wins, with output ordered by index.